The code base is full of casts that do nothing, and they bury real warnings in IDE and lint output. In the my-orders screen, every text-size call wraps an expression that is already a float in an explicit float cast. Related views do the same: a row class casts its generic item to the type it already has, and casts a view lookup to View. These casts should go, so the code is easier to read and the warning list shows only real problems. Text sizes, fonts and on-screen behaviour must stay exactly as they are.

In the my-orders fragment, the view-setup code sizes searchEdit, titleView6, countView, totalLabel, totalView and cartSumLabel. Each call passes TypedValue.COMPLEX_UNIT_PX and an expression like (float) (longSide * 0.031f) or (float) (longSide * 0.03f). The literals carry the f suffix, so the product is probably already a float. That holds if longSide is an int, long or float, and the cast then adds nothing. If longSide were a double, the product would be a double and the cast would be needed. I need to confirm the declared type of longSide before I drop it. Assuming it is not a double, I can remove the cast and keep the parentheses. The value passed to setTextSize stays the same, and so do the typeface and title setup around it.

I could rewrite these lines more broadly, for example by pulling out a helper or creating the Zoe2ePSU typeface once instead of once per view. That would change behaviour and scope, and the goal here is only to clear warnings, so I leave the structure as it is. The same pass covers the other views the inspection flags. InfoBlockRow extends ItemView<InfoBlock>, so item is already typed and the ((InfoBlock)item) casts can go, along with the (View) cast on findViewById. Other files probably need the same cleanup, and I should check each one for a cast that actually narrows or widens.

No new behaviour needs a test of its own. The checks that matter are that the project still compiles, which confirms longSide's type, and that the IDE no longer flags these lines as redundant casts. After that, a quick look at the orders screen should show the same text sizes as before.